The Logger class exposes the same operations under several names. Log level can be set through `setLogLevel` or `setLevel`. Errors go through `error` or `critical`, warnings through `warn` or `warning`, and verbose output through `verbose` or `trace`. There are also single-letter package-private helpers that nobody can read at a glance. This makes the API confusing and makes call sites inconsistent. I want one name per operation: `setLogLevel`, `error`, `warning`, `info`, `debug` and `verbose`. The duplicates should go, and every caller should use the canonical names.

Right now Logger wraps a backing `logger` and filters each call against the `logLevel` bit mask using the ERROR, WARNING, VERBOSE and related flags. On top of that sit pure forwarding aliases. `setLevel` calls `setLogLevel`, `critical` calls `error`, and `trace` calls `verbose`. The two `warning` overloads delegate to `warn`, and that is where the real mask check and the `logger.w` call happen. Finally there are the package-private `a`, `b`, `c`, `d` and `f`, which map to verbose, error, info, debug and warn. None of these aliases adds behaviour; they only multiply the surface.

I'm keeping `warning` over `warn` because it matches the long-form style of `error`, `info`, `debug` and `verbose`. So the mask check and the `logger.w` calls move into the two `warning` overloads themselves, rather than keeping `warn` as the real method with `warning` deleted. That keeps the filtering identical: the WARNING bit is still tested before `logger.w` is called, with and without a throwable. `setLogLevel` and `getLogLevel` stay as they are, and so does everything else.

Deleting public methods breaks any caller that uses them. CKey.setLogLevel calls `Logger.setLevel`, so it has to switch to `Logger.setLogLevel`. Every other use of `warn`, `critical`, `trace` or the single-letter helpers across the project needs the same treatment, and I'll search for them. The single-letter helpers are package-private, so only classes in the same package can reach them, but those still need checking. A test should confirm that `warning` with and without a throwable reaches the backing logger only when the WARNING bit is set. It should also confirm that `setLogLevel` from CKey still updates the mask that `getLogLevel` returns.